The API service's method names have drifted apart, so the same kind of request goes by different names in different screens. The staff icon screen's banner and goods calls should use the service's settled names, with the requests themselves unchanged, so the project compiles and stays readable.

Right now the staff icon screen loads banners through getPageInfoListV2(pageinfo, 3) and goods through getGoods. The goods call takes a boolean built from sortType != 1, then the page index, a page size of 10, and a category label. That label is empty when the category is null or is "全部商品". The last argument is 1 when sortType is 1 or 2, and 0 otherwise. The service interface is being renamed as a whole. The (int, int) page-info lookup becomes getPageInfoList, and the goods lookup becomes getGoodsList. Callers elsewhere move the same way: the shopping and ranking screens, and the home fragment, where getPageInfoList and getPageInfo swap roles. So I only change the method names here. Every argument stays as it is, and so do the scheduler, loading and callback chain.

The shopping screen passes a String first to getGoodsList, while this screen passes a boolean. The interface probably has overloads, and I still need to check that both signatures exist under the new name with the same endpoints. The main check is that the build compiles against the renamed interface. A test should pin down that the banner and goods requests keep the same URLs and query values as before.